The activity test asserts the camera and gallery request codes as bare numbers (208 and 188) and reads the camera's output extra with a hard-coded "output" key. If the activity's request codes change, the test fails for no real reason. The test should check against the activity's own definitions and the platform's named extra key.

The test starts the camera flow and checks three things: the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, its request code equals 208, and the Uri read from the "output" extra points at UPF.jpg in external storage. The gallery check works the same way, comparing against 188. These literals copy values that live in the activity. If someone renumbers a request code there, the test breaks even though the behaviour is still correct. Also, "output" is only the string value behind MediaStore.EXTRA_OUTPUT, so the test does not say what it means.

I will compare against Sajji_Activity.REQUEST_CAMERA and Sajji_Activity.REQUEST_GALLERY. I still need to check that these constants exist and are visible from the test's package. I will read the extra with MediaStore.EXTRA_OUTPUT, which is the key the activity probably uses when it builds the capture intent. The rest stays as it is: the action, the data URI and the output-file checks, and the cancelled-gallery case that expects no next activity. The test should still pin that each flow uses its own request code and the expected output file, without repeating the numbers.